The shared base class for callbacks, tasks and requests is called `b_2` and lives under `androidx.activity`. Its members are named `o`, `l`, `q` and `i`. Readers can't tell what a subclass like the playlist chooser callback overrides. Give the base class and its hooks meaningful names in the app's own task package.

PlaylistChooserCallback extends `b_2` and overrides `o(Object)` to receive the list of the user's playlists and open the chooser. The same opaque base serves requests through `i(url)`, background tasks through `l()` and `q(result)`, and callbacks through `o`. Its constructor takes an integer kind, for example `super(4)` in SongPlaylistsTask. Nothing in the names says which hook fires when, so reading any subclass means chasing the base class. I'll give it a home in `tasks` as `Callback`, with a documented `kind` and named hooks: `fetch`, `doInBackground`, `onPostExecute` and `onResult`.

I'm renaming in place instead of splitting into separate interfaces per kind. Callers like SongPlaylistsTask declare fields as the base type and call across kinds, so a split would ripple much further. Every override and call site has to move together. That covers the api requests, CreatePlaylistTask's `onRejected`, MainController's update check, and NewPlaylistNameCallback. Any missed `o` override would probably still compile but silently never run, which is why I keep `@Override` on each one. A test should check that the chooser still opens when the playlists result arrives through `onResult`.